After the place menu screen is recreated, for example on a configuration change, picking a category in the list no longer carries over to the map tab. Opening the map afterwards should show the category chosen in the list, just as it does before recreation.

PlaceMenuAdapter is a FragmentStatePagerAdapter that keeps a raw SparseArray, fragmentMap, of its page fragments. The code that syncs the list's category into the map fragment reads from that map. The map is filled only inside getItem. When the activity is recreated, FragmentStatePagerAdapter restores the existing fragments from saved state and never calls getItem for them. So fragmentMap stays empty, the sync finds nothing, and the map tab never receives the category.

I could rebuild the map some other way, such as looking fragments up by tag in the FragmentManager. But every fragment the pager uses passes through instantiateItem, whether it is newly built or restored. Overriding instantiateItem to call super and then store the returned object under its position covers both paths with one small change. getItem can keep its own put, since writing the same entry twice does no harm. Entries are still never removed, and I'll update the field comment to say so.

A test should recreate the menu, choose a category in the list, open the map tab, and assert that the map fragment's category name matches the chosen one.